The theme data source contract still types its async results with the old generic callback. The rest of the app is moving to one shared success/error result callback. Theme fetching, theme selection, user reporting and reported-user lookups should use that same type so implementations and callers agree.

Today ThemeDataSource declares fetchThemes, selectThemes, reportUser and fetchReportedUsers with Callback<T>. ThemeDataManager overrides all four, and its private helpers such as handleSimpleResponse take the same type. The migration moves ThemeDataManager and callers like MatchVideoCallPresenter to ResultCallback. The interface has to change in step, or the @Override methods no longer match and the build breaks. I could keep Callback here and add an adapter in the manager. That would leave two parallel callback types for the same flow, so I am changing the interface signatures directly and leaving their other parameters alone. This includes reportUser's awkward order, where the callback sits before sessionId. Reordering it would touch every caller for no gain.

Other code also has to follow. The non-interface methods quitMatch and markUser switch types too. The presenter passes CallbackHolder instances, so it still needs a check that CallbackHolder fits ResultCallback. Any other implementers or fakes of ThemeDataSource probably need the same update. A test should show that the build passes with a fake data source. It should also confirm the result behaviour of handleSimpleResponse is unchanged. An error_code of 0 or a missing code gives onSuccess(""). Any other code gives onError with the "msg" field.